Several generated Java classes in the garnerel.sac.restaurantes package declare their module-reference fields inconsistently. Three fields lack the underscore prefix every sibling field uses, and one uses an abbreviated name. These fields should follow the one naming pattern in every class, so code resolving them by name finds them.

Every class in this package carries the same block of public module-reference fields: _main, _csistema, _starter, _whatsapp, _httputils2service, and so on. Each is named with an underscore plus the lower-cased module name. Four entries break that pattern. b4xpages, b4xcollections and xuiviewsutils have no underscore. The base64encodedecodeimage reference is called _ba64tool, which does not follow the module name at all. Anything that wires up or looks up these fields by the expected name probably misses those four. The exact effect of that still needs checking.

I am renaming them to _b4xpages, _b4xcollections, _base64encodedecodeimage and _xuiviewsutils. Changing the convention for all the other fields would be far more work. The block is the same in every class, so the same four renames go into each one, leaving the types unchanged. Any remaining reference to the old names, especially _ba64tool, still needs a search and an update. A test should confirm that every class exposes these fields under the new names and that they get populated.